When a Plurk notification arrives from a replier whose profile is already cached with a name and id, the notification's plurk does not show that person as its poster. It shows no one, or whoever it had before. It should show the known replier, with their name and picture, just as it does when the replier's profile has to be fetched first.

In GetNotificationsTask, dobuleCheckPlurkUser looks up the last replier in the local database with queryPlurkUser. When the cached record lacks a name or an id, it calls plurkapi.GetUserInfo and then sets the result as the plurk's poster. That assignment sits inside the if block, though. So when the cached replier is complete, which is the common case once we have seen them, the plurk comes back with its original poster data and never gets the replier. The fix is to move setPosterData out of the branch so it runs either way. I could instead add an else that sets the cached sender, but one assignment after the conditional is simpler and states the intent directly. Whether GetUserInfo can return null or an empty user on failure still needs a look, because that value would now be stored as before. I also update the comment, which currently describes the old behaviour.

The test in NotificationsJobTest should pin down the known-replier path. It signs in as account 2 and inserts a complete PlurkUser "Dog" with id 4 and an image URL on the test server. After the NotificationList activity loads, it asserts that plurk 6's poster name is "Dog" and waits for a request for the dog image, which proves the picture is used too.